The charset a response declares is not always read correctly. A quoted value such as charset="ISO-8859-1" inside a meta tag and an unquoted one in a header-like "text/html; charset=ISO-8859-1" should both give ISO-8859-1 from ResponseInfo.getEncoding(). Otherwise server responses may be decoded with the wrong encoding.

ResponseInfo takes the raw body bytes and exposes getEncoding(). An existing test already covers a charset followed by further parameters, content="text/html; charset=windows-1252; x=1", where the value has to stop at the semicolon. What is not pinned down is the two plain forms. The first is a quoted value in a bare meta tag, where the closing quote must not become part of the name. The second is an unquoted value at the very end of the input, with no semicolon or quote after it. I suspect the value extraction assumes one particular delimiter, so one of these forms probably comes back wrong or with stray characters. That still needs a look in the parser itself.

Whatever I change there, the semicolon case must keep working. I'll add a single test that feeds both forms as US-ASCII bytes and expects exactly "ISO-8859-1" each time. An exact match also catches a trailing quote or any change of case.